When a location report sent from the main screen's call button is rejected by the backend, for example with a 401, the app should send it again only a limited number of times, at most five attempts in total. It should not retry without end, which wastes battery and data and floods the server.

Tapping callButton2 sends the device location to insertDeviceLocation. If the backend refuses it, the retry path probably has no upper bound, or at least none that a test holds it to. So one failing report could keep going out for as long as the screen is open. I want a retry limit that callers can count on, and I want it pinned down in MainScreenJobsTest next to the other j9 tests.

The test follows the usual pattern. It places the device, starts main, waits for getInitialParameters and lets things settle. Then it overwrites a stored preference with "expired", which should make the backend answer 401, and clicks the button. To count attempts I need a helper on BackendProcess, count. It drains log lines for a given number of milliseconds and tallies the ones that contain a piece of text. The test calls it in 50 ms slices inside runUntil(6000), and the predicate always returns false, so the full window runs. The test then asserts exactly 5 rejected reports. That checks two things: the retry does happen, and it stops. The six-second window has to be long enough for every retry to come in, so the timing of the retry delay needs a look.